The camera screen draws its own copy of the snackbar message display, separate from the shared message host used elsewhere. That shared host always hides a message after about four seconds, so long and indefinite messages do not behave as requested anywhere except the camera screen. All screens should honour a message's requested duration through one shared display.

In CameraScreen, shutterState's pending message is collected and shown in a hand-built Snackbar at the bottom centre with 16.dp padding. A LaunchedEffect keyed on the shown message finishes it with false after 4000 ms for MessageDuration.Short or 10000 ms for Long, and does nothing for Indefinite. The action label, when present, becomes a TextButton that finishes with true. The shared MessageHost(runner: MutexRunner, modifier) does the same collection and Snackbar, but it always waits 4000 ms and then finishes, whatever the duration. So the camera copy is the only correct one. Patching the copy or adding a third variant would leave two paths that can drift apart again.

My plan is to move the duration `when` into MessageHost and update its doc comment. Then CameraScreen calls MessageHost(shutterState, Modifier.align(Alignment.BottomCenter)). MessageHost adds the 16.dp padding itself, so the layout should stay the same. I need to check that shutterState really is a MutexRunner. The Snackbar import becomes unused here, and delay and MessageDuration may too. Tests should pin down that Short finishes after four seconds, Long after ten, and Indefinite only when the action is tapped.